Across the codebase, the `string` resource extension from `com.renrorel.german.extension` is imported under the alias `getString2`. That name is unclear and differs from the real function name, which makes the code harder to read and search. Files should import and call it by its real name.

In this view model, the extension `string` is imported as `getString2`. The mention handling in `QuickComViewModel` calls `getString2(R.string.at_info_template)` to build the `@` template, then fills in the id and the html-encoded nickname with `String.format`. The alias adds nothing. It probably existed to avoid a clash or to echo Android's `getString`, but nothing here shadows a plain `string`. I'll drop the `as` clause and call `string(...)` directly. The resolved function is the same, so behaviour does not change.

This has to happen in every file that uses the alias at once, or the ones left behind will keep the unclear name. That includes the receiver form `R.string.x.getString2()`, which becomes `R.string.x.string()`. Each file still needs a check that no local `string` property or parameter now shadows the call. A search for `getString2` should come back empty when I'm done. No behavioural test is needed, though an existing test of the mention template output would confirm it is unchanged.